The typing indicator packet is garbled on the receiving side. The client writes the JSON with a length prefix, but the receiver reads every remaining byte as raw UTF-8 JSON, so the prefix ends up in the text. Sender and receiver should agree, and the checks should read packets the way the receiver does.

In TypingPayload's CODEC, the encoder calls buf.method_10814(payload.json), which appears to write a length-prefixed string. The decoder takes buf.readableBytes() and copies all of them into a byte array, treating the whole buffer as the JSON. So any receiver decoding with this codec sees the prefix bytes in front of the JSON. The example's printSent and TypingTest.tickAndReadSent hide this, because they read the sent buffers with method_19772, which matches the writer rather than the decoder.

I'll keep the decoder's format, since it is probably what the other end expects, and make the encoder write payload.json.getBytes(StandardCharsets.UTF_8) as raw bytes through method_52983. Changing the decoder to read a prefixed string would probably break that other end. Both printSent and tickAndReadSent then go through TypingPayload.CODEC.decode(...).json(), so they see what the receiver sees. A test should round-trip a payload containing multi-byte characters through CODEC and check that the wire bytes are exactly the UTF-8 JSON with nothing in front.